When another app briefly takes audio focus, for example a navigation prompt or a notification sound, our player pauses but stays paused once focus returns. A song that was playing before a short interruption should go on by itself afterwards, as users expect.

The focus listener in c_2 handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT the same way: both call PlayerService.pauseIfPlaying(). On AUDIOFOCUS_GAIN it only sets the volume back to 1f, which is really just the undo for ducking. Nothing records that a transient loss was what stopped playback, so on gain there is no reason to resume. I could check the existing pausedByUser flag, but it only says the user paused. It does not say that something was playing when focus went away, and it would not tell apart other automatic pauses such as a timer, an unplug or a lost network.

So I am adding a static flag on PlayerController next to pausedByUser. The transient branch reads isPlaying() before pausing and sets the flag after pauseIfPlaying(), because pausing has to clear it. Every other pause path clears it: pauseIfPlaying(), pause() and resume() all reset it, so a later pause of any kind cancels the pending resume. On gain, the listener restores the volume and calls resume() only when the flag is set. The test should send a transient loss and check that playWhenReady is false, then send a gain and check that it is true again.